The chat-room user manager now exposes its shared instance as a property, and the old getInstance() call no longer resolves from Kotlin. The message-list transit still uses the old call when it checks the current user's uid for the first-charge notice, level-1 messages and lottery status 2, and when it builds text attachments from the user's info and noble fields. It needs to build again with unchanged behaviour. Code outside the transit also needs to append a message to the list through the same filtered, synchronized path that the transit already uses internally.

Today this object reaches the current user through ChatRoomUserManager.getInstance(). It does so in several places. The activity-attachment handler compares attachment.uid to the current uid before it dispatches MSG_FIRST_CHARGE_PAY_SUCCESS, before it appends a level-1 message, and when the lottery setting's status is 2. createTextAttachment reads orCreateUserInfo, and it reads isNobleman and nobleInfoVO for the noble fields. The user manager's accessor has moved to an instance property, so each of these calls has to become ChatRoomUserManager.instance. The other call sites in the chat-room module, such as the wait-list dialog and the noble helper, are being moved the same way. I'm only changing the access path, not the conditions. The TextUtils.equals comparisons, the null and empty checks on accId, uid and nickname, and the nobleInfoVO null guard all stay exactly as they are.

The second need is access. appendMessage is private, but callers outside the transit want to push a message into the list. I could add a separate public wrapper, or let those callers reach the container directly. Both would fork the logic. appendMessage already decides whether a message is shown: it must be ready, show an avatar and pass the filter, and anything else is discarded, not cached. It also handles the case where the container does not exist yet. The simplest choice that keeps one set of rules is to drop the private modifier. The method keeps its @Synchronized annotation, so outside callers serialize on the same lock as the internal paths.

Some edge cases need care. Level-1 messages must still go only to their own user and still return early, before the lottery setting is consulted. For status 3, only entries from this room are shown, and any other status, or no setting at all, still shows everything. In createTextAttachment, orCreateUserInfo can still come back null, and the early null return must survive the rename. External callers of appendMessage get no special treatment, so a message that fails the display rules is dropped for them too. I still need to look at whether Java callers of the user manager exist elsewhere. If they do, they probably need the static form kept working, but that depends on how the property is declared.

A test should pin down several behaviours. A firstCharge attachment whose uid matches the current user triggers the first-charge dispatch, and a non-matching one does not. A level-1 message is appended only for the owner. Lottery status 2 filters by uid. createTextAttachment returns null when uid or nickname is missing, and it copies the noble fields only for a nobleman with nobleInfoVO. Another test should call appendMessage from outside the transit and check that the display rules still apply to it.